The home feed test only checks that tapping a video item starts the video page. It never checks that the page then gets a play address. If the certificate pins that MainAct stores were wrong, or the play-address request failed, the test would still pass while users got a dead player. The test should follow through: open the video page with the same intent the feed started, and confirm the player ends up with a media item whose address points at the vod files.

Right now theHomeFeedShowsTheChannelBlocksAndOpensAVideo scrolls the feed to each of a few entries, including "热门短剧" for PlayletHostListAct, and clicks it. It compares the class name of the next started activity against the expected one through the nextStarted helper. Only the class name comes back, so the intent aimed at VodVideoAct is thrown away, and there is no way to relaunch it with its extras. I read the started intent directly through shadowOf on the activity instead. I still assert on component.className the same way, and when the expected class is VodVideoAct I keep the intent in a variable outside the scenario's use block.

After the main scenario closes, I launch VodVideoAct with that saved intent. This is the real path a user takes, with whatever ids the feed put in the extras. It also runs under the certificate pins MainAct stored during its own launch, so the play-address fetch goes through the same setup a user's would. Building the intent by hand would skip exactly the wiring I want to cover.

The fetch is asynchronous, so I poll with rule.waitUntil and a generous 60-second timeout. Each round idles the main looper by 100 ms and reads the player's current media item URI. The player sits inside a media3 PlayerView somewhere in the page's view tree. A recursive search from decorView finds it without depending on a view id. The condition is that the URI contains "/files/vod/". Until the player exists, or before it has a media item, the URI stays null and the check keeps waiting instead of throwing. The new imports are Intent, View, ViewGroup, the children extension and PlayerView.